The grid view's source is hard to read and search because of inconsistent, misspelled and non-idiomatic names. Instance fields are written like constants (SCREEN_WIDTH, SCREEN_HEIGHT). "Scroll" is misspelled as "Stroll"/"Sctroll" in fields, a local and a drawing method. Parameters and loop variables carry cryptic names like mxl, ncolums, i_pe, e_pr and E, and one uses a capitalised name. The names should follow normal Java conventions and be spelled correctly, so the layout and scroll-bar arithmetic can be followed and grepped. Behaviour must not change at all. Sibling widget classes need the same clean-up.

The view computes a grid from Const.width and Const.height. It keeps the usable width and height in fields named SCREEN_WIDTH and SCREEN_HEIGHT, though they are ordinary mutable instance fields set in init(). The scroll-bar state is SctrollBarY and mStrollbarStep, the row count beyond one screen is a local strollStep, and the painter is drawSctrollBar. Anyone searching for "scroll" misses all of these, and the all-caps fields suggest constants that they are not. parseXml walks the XML with i_pe/e_pe and i_pr/e_pr/e_ptr, which tell a reader nothing, and the catch block names its exception E.

The fix is a pure rename. SCREEN_WIDTH and SCREEN_HEIGHT become screenWidth and screenHeight. SctrollBarY becomes scrollBarY, and mStrollbarStep becomes mScrollbarStep, keeping the m prefix that its neighbours mScrollbarHeight and mScrollBarWidth use. strollStep becomes scrollSteps, and drawSctrollBar becomes drawScrollBar. The outer XML loop uses iterator and child, and the inner one uses nodeIterator, node and nodeName. The constructor's Element parameter becomes element, setColumns takes columns, setMPhotoList takes photoList, and the exception is e. I keep the m prefix on existing fields rather than stripping it class-wide, because that would touch far more lines with no clarity gain. The new field names simply match the style of the plain fields already present, such as gridPositionX and isOverScreen.

I also drop tempCount, which only copies mItemCount, and use mItemCount directly in the ceil calculation. That is behaviour-neutral: nothing between the copy and its use modifies mItemCount. The integer arithmetic in the thumb-height and step formulas must be copied exactly. Those expressions depend on int division of screenHeight + 60 by mNumColumns, so I change only the identifiers, not the grouping or order. The comment that mentions SCREEN_HEIGHT in onDraw should name the new field so it stays accurate.

Every use must be renamed consistently. That covers the scroll-bar updates in the focus-movement code for left, right, up and down, the clamping in the drawing method, the toast rectangle, setGridView, and the log lines that print the step value. drawSctrollBar is private, so renaming it cannot break callers outside the class. setColumns, setMPhotoList and the constructor keep their signatures apart from parameter names, so callers are unaffected. The log tag strings stay as they are, since log scrapers might depend on them.

The same convention pass applies to sibling classes. TreeExpandListView has a misspelled adapter class and a setter with an underscored parameter. TreeExpandUtil has capitalised method names, whose callers must be updated in the same change. SCTableLayout has a capitalised field and a constant-style colour field. SCViewPager has argN parameters. Those are separate files, and I'll keep each rename internally consistent there too.

For verification, the project must compile, which catches any missed reference. Then I'd check that behaviour is identical. With a fixed Const size, a given column count and item count, mScrollbarHeight and mScrollbarStep should come out the same as before. Take 26 to 30 items in 5 columns, which gives one hidden row. Focus movements should shift scrollBarY by the same step, reset it to 1 at the top, and clamp it 25 pixels above the track end when drawing. A render test of the grid, scroll bar and toast should match pixel for pixel.